The main activity no longer matches the game scene, menu screen, engine and shot simulator around it. It wires up the renderer and the current rack the wrong way, calls the menu's home action by a name the menu no longer has, and reads the quit-time score from the wrong part of the table. Startup, the back key in a submenu, starting a game and the quit highscore all need to work again.

Right now `Main` adds the `PoolRenderer` to the engine with `addChild` and hands the rack to `gameLoop` with `addChild`, both in `onCreate` and in `startGame`. `GameScene` now calls `main.startGame(round)` and keeps the chosen rack as its round, so it has to be given that rack as the round and not just get another node. The engine side should take the renderer as a listener. The back-key path calls `board.onMenuAction(10)`, but `MenuScreen` now handles buttons through `onPocketed`, where case 10 is the home button. On quit, `Main` reads `gameLoop.table.rules.mode` and `rules.scores[0]`. The table is the `ShotSimulator`, and `GameScene` itself now reads scores from `table.shotState.scores[0]`, so I need `shotState.phase` and `shotState.scores` here too.

I'm only aligning the calls. I'm not reworking how the scene stores the rack. In `startGame` the order matters, as its comment says: the rack must be set before `reset` so the reset sees it, and I keep that order. The quit rule stays the same: record the first player's score unless the value is 4, now read from `phase`. A check should confirm three things. Each menu start case begins with the rack it chose. Back in a non-zero menu state returns home. Quitting mid-game submits `scores[0]` except when the phase is 4.